The online multiplayer game logic still logs and hands work back to the render thread through a small home-grown logging wrapper (`Log.logger` from `p1`), and it clears the shared scene2d timer through a method with an unclear name. Other game-logic classes are moving to libGDX's own application facilities. This one should do the same, so that logging, posting runnables to the render thread, and clearing the global timer work the same way across all game modes. Log output, log-level gating and scheduling behaviour must stay as they are now.

Right now OnlineMultiGameLogic does all of its diagnostics through `Log.logger`. Many messages are guarded by `Log.logger.getLevel() != 0`, and others, such as those in onTimeout, roundOver and startTurnTimer, log with no guard. It also uses `Log.logger.post(...)` to push work onto the render thread. scheduleTask does this from a java.util.Timer callback, showRateMeDialog uses it for the rate prompt, and the timeout branch uses it for quitAfterTimeoutDelayed, quitAfterRoundTimeout and markTimeoutAndStart. cleanUp and the auto-start countdown call `com.badlogic.gdx.utils.Timer.instance().a()`, which is unclear from its name but probably clears all scheduled tasks on the shared timer.

The goal is to depend on libGDX directly. The sibling classes LocalGameLogic, GameLogic and the base GameLogic2 are being moved in the same way, from `Log.logger` and `i_2.a` over to `Gdx.app`. If this class keeps the old wrapper, it remains one of the places still holding on to it. That gets in the way of removing the wrapper, and it keeps two separate ideas of "log level" in the code.

The mapping is mechanical. `Log.logger.log(tag, msg)` becomes `Gdx.app.log(tag, msg)`. `getLevel()` becomes `Gdx.app.getLogLevel()`, and I keep the same `!= 0` comparison so the gating stays exactly as it is. `post(r)` becomes `Gdx.app.postRunnable(r)`, and the timer's `a()` becomes `Timer.instance().clear()`. I use the fully qualified `com.badlogic.gdx.utils.Timer` because java.util.Timer is also in use here as the `timer` field. I could add a local adapter with the old method names, but that would only rebuild the indirection I want to get rid of. The sibling files call `Gdx.app` directly, so I do the same. The Javadoc on scheduleTask names the posting mechanism, so it has to be updated to say postRunnable.

There are a few edge cases. `Gdx.app.log` prints at LOG_INFO and above, and LOG_NONE is 0. So the `!= 0` guards are consistent with that, but the unguarded calls now follow libGDX's own filtering. If `Log.logger.log` used to print no matter the level, those unguarded messages may now disappear when the app's level is below info. That needs checking against the wrapper's old behaviour. checkRoundOverAndPrepareTurn is guarded by `DebugLog.logger.isEnabled()`, which is a separate flag, and I leave that guard alone. postRunnable is safe to call from the java.util.Timer thread. That is the whole reason scheduleTask posts instead of touching the screen directly, so the cross-thread handoff is unchanged. One string in onRoundStart uses the literal tag "xo" instead of logTag. I keep it as it is, so that log filters don't change.

Beyond the import swap, from `p1.Log` to `com.badlogic.gdx.Gdx`, every call site in the file has to move over. That covers the constructor, the turn and round helpers, the timeout handling, onUserTurnReceived, cancelTurnTimeout, createRoundOrObserve, isRoundOver, startRound, onTileTouch and the room callbacks. After that, I still need to check whether anything else in the project imports `p1.Log`, before the wrapper itself can be deleted.

For tests, with a headless or mocked `Gdx.app` in place, I want to pin down three things. First, a task scheduled through scheduleTask ends up in postRunnable and is not run inline on the timer thread. Second, the round-timeout path posts exactly one of quitAfterTimeoutDelayed, quitAfterRoundTimeout or markTimeoutAndStart, chosen by the timed-out flags and by whether currentRound equals totalRounds. Third, cleanUp clears the scene2d timer, shuts down both executors and cancels the java timer. A log-level test should confirm that guarded messages are silent when the level is 0.